Exporting a tree of import nodes gives entries the wrong depth. After a node's children are built, sibling nodes inherit the children's depth and drift deeper instead of staying at the same level. Exported entries should reflect their true nesting, and there should be a per-level count of entries.

Right now buildEntry computes depth as stack[0] + value, stores it on the entry, and writes it back into stack[0]. Then it recurses into the children with the same stack. Nothing ever restores stack[0] on the way back up. So once a subtree is finished, stack[0] still holds the depth of the last entry built in it, and the next sibling adds value on top of that. Siblings end up deeper each time, and so do their descendants.

The fix is to restore stack[0] to depth - value just before returning, which is the parent's depth. I prefer that to passing depth as its own parameter because callers already share the stack array. I also increment stack[depth] so each level keeps a running count of its entries. An edge case is the root == null path. It returns before touching the stack, so nothing needs undoing there. The stack array probably needs to be big enough for the deepest possible index, and I still need to check how callers size it. A test should export a root with two children, where the first child has its own child. The second child should come out at the same depth as the first, and the per-level counts should match the tree.